Saving edits to a shop's basic details resets its category, city and area to zero, so each edit silently detaches the shop from where it was listed. An update should keep the shop's existing category, city and area instead of overwriting them.

In the branch that sends `do=base_update`, the submit path builds `params` from the form fields: name, cname, content, address, tags, qq, map point and logo. But it hard-codes "0" for `catid`, `cityid` and `areaid`. The server presumably takes those values as the new ones, so every base update wipes the shop's classification and location. The activity already holds `this.catid` and `this.cityId`, and `shopDetail` exposes `getAreaid()`, so the real values are available at submit time.

The fix is to pass those fields through rather than the zero literals. An alternative would be to drop the three keys from `params`. But I don't know whether the server treats a missing key as "keep" or as zero, so sending the known values is safer. I still need to check that `catid` and `cityId` are filled before this branch runs, probably from the loaded shop detail, and that `shopDetail` cannot be null here. A test should confirm that after a base update the request carries the shop's existing category, city and area ids, not "0".